PopAdView crashes with a NullPointerException when it tries to remove itself after finding no ad. This happens when the ad code is blank, when no usable ad info comes back, or when no controller can be created, if the view has no parent at that moment. It should bail out quietly in those cases instead of taking down the app.

PopAdView has three early-exit paths. One is when AdConfigGate.isBlank(adCode) is true. Another is when AdDispatcher.getAd returns null or an ad with a blank id. The last is when AdViewFactory.createAd returns null for adController. Each path calls ((ViewGroup)getParent()).removeView(this) unconditionally. If the view was never attached, or has already been detached, getParent() is null and the cast-and-call throws. These paths can probably run before attachment, for example when the ad is set up right after inflation or from code. That is why the crash shows up.

The smallest fix is a null guard on getParent() at each of the three sites. With a guard, an unattached view simply skips removal, and everything else on each path runs as before: the trackEvent calls, constantRatio(), and the return. I could pull this into a helper, but the guard is one line, so inline is fine. A parent that is not a ViewGroup is not a concern, because a View's parent in practice is a ViewGroup or the ViewRootImpl, and the ViewRootImpl case is unlikely for this view. Tests should cover each of the three bail-out paths on a detached view and check that nothing throws. They should also check that an attached view still gets removed from its parent.